Several source files in the market section, and in at least one checkout file, refer to Android resources through dollar-sign names such as R$id, R$drawable and R$layout instead of the generated R class with its nested id, drawable, layout, style, string and color members. These references do not match how the generated resource class is exposed to Java source, so the modules cannot build cleanly. Every resource reference should go through the module's own R class so the code compiles and the views, drawables, layouts and styles resolve to the right resources.

Today the market section binder imports com.soltator.marketsection.R$drawable and R$id as if they were standalone top-level classes. It uses R$drawable.ruby_bold_background both as the Picasso-style placeholder passed to request.m and as the fallback when getBackgroundResId() returns zero. Its view holder looks up every child view (bubbles, particles, background_image, the four level chips, recycler_view, footer and the rest) through R$id. The other files in this area follow the same pattern.

The cause is that the generated R class exposes its resource types to source code as nested classes, reached as R.id, R.drawable and so on. A source import of a dollar-sign name probably will not resolve against the generated class. The compiler then rejects these files even though the resource names themselves are fine. The fix is one import of the module's own R class per file, with each R$x.name rewritten to R.x.name. I prefer this to fully qualifying every use, because most of these files already rely on a single resource package.

There is one subtle case in the feedback fragment. It imports com.google.android.material.R$id, a different package, and also uses fully qualified com.soltator.marketsection.R$id names for text1, text2 and seek_bar. I am replacing the material import with the marketsection R. Any remaining bare R.id use in that file will therefore resolve against marketsection. I still need to check each bare id reference there, probably around the bottom sheet lookup, to confirm the id exists in the marketsection resources, because the material library's id may not be merged into it. The fully qualified references become com.soltator.marketsection.R.id.* and behave the same way. The checkout view holder imports its own module's com.soltator.checkout.R, not the marketsection one, and that mapping has to be kept per module.

In the binder the behaviour is meant to stay the same. The background group is shown when a background image URI is present, and a zero resource id still falls back to ruby_bold_background. Only the way each constant is named changes. Other files in these modules probably use the same dollar-sign form as well. They need the same treatment, and I should search the project for any remaining R$ usages so none are missed.

The main check is that each affected module compiles. Beyond that, a test should inflate the market section item layout and confirm that every findViewById in MarketSectionViewHolder returns a non-null view. It should also pin down that content with no image and a zero background id gets ruby_bold_background. Similar inflation checks for the supercard, bazooka, referral code and shipping option holders would catch any id that does not resolve in the intended R class.